Several places in the scale and card-reader code declare a local with a throwaway initial value and only assign the real one on the next line. Examples are iLen in the USB scale read loop, strIdTmp, weightByte and lenSrc in checkAclas. This is noise that static analysis flags and that makes the read loop harder to follow. Behaviour must stay exactly the same.

In the USB scale class the read loop declares iLen as 0 and immediately overwrites it with uart.readData(buffer, 4096). The id branch does the same with strIdTmp, set to an empty string and then replaced by extractId. The frame branch sets weightByte to null and then assigns it from extractFrame. checkAclas sets lenSrc to 0 before taking source.length. None of these first values is ever read, so each declaration and its assignment can become a single initialized declaration. That keeps every variable at the same scope and type and adds nothing.

I could hoist the declarations out of the loop or reuse one variable, but that would change scope and the meaning of the code for no gain. Folding each pair together is the smallest edit that removes the dead stores. The same cleanup applies to the other scale and card-reader classes, where temporaries are assigned only to be returned or never used at all. Because the behaviour is unchanged, the existing handshake, id-read and checkAclas paths should keep passing their tests. At most, a test could confirm that checkAclas gives the same result for inputs where source.length is 3 or less.